The edit-avatar screen refers to an avatar upload subscriber that the presenter does not provide, and it names that subscriber with an unusual dollar-sign form, so it cannot be built. The upload should leave the loading indicator when it finishes and show either success or the error.

Right now EditAvatarPresenter holds only the view and avatarUploadInteractor. EditAvatarFragment's OK action shows loading and then executes the interactor with a subscriber named EditAvatarPresenter$AvatarUploadSubscriber. That is not a valid way to refer to a nested class in source, and no such class exists in the presenter. I will add a public static nested AvatarUploadSubscriber that extends DefaultSubscriber and holds the presenter. In onError it calls super, hides loading and shows the throwable as an Exception. In onNext it passes the String on to super, hides loading and shows success. Keeping it nested and static lets the fragment build it with just the presenter, and it does not tie it to an instance.

The fragment then imports it through the dot form and constructs it directly. One edge case needs a look. The cast in showError assumes that every throwable is an Exception, so an Error would throw a ClassCastException there. A test should check that loading is hidden on both paths and that the right view method is called.